Some names in the calendar food screen read badly and make the code harder to follow. The helper that orders a day's servings by time is called "shortByTime", which looks like a typo for sorting. The meal-time fragment built when a planned row is tapped is stored in a variable named "gridViewFragObj", which says nothing about what it holds. Both names should say what they mean. This is a cleanup only: opening planned rows, the extras passed along, and the time ordering must all behave exactly as they do now.

In the list click handler, a tap on a row whose adapter is a CalendarPlanAdapter takes the NutritionTimePlanVO at that position. It builds a MealTimeFragment, fills a Bundle with the param extras and the date, sets that bundle as the fragment's arguments, and then starts MealTimeActivity with the same bundle as intent extras. The local that holds the fragment is called gridViewFragObj. That name probably comes from an earlier grid view and no longer fits, so I want to call it mealTimeFragment. Further down, the loading code gets the day's serving times from dbHandler.getTimeOfServingsForDay and passes them through a private helper, shortByTime, which parses AM/PM times and orders them. "short" is simply a misspelling of "sort", so the helper should be sortByTime.

I'm renaming both and leaving them where they are. The method is private, so it has only the caller inside this class, and that call changes along with the declaration. I'm not touching the body, the @SuppressLint annotation, or the existing comment saying one unparsable time stops the sort. The fragment variable is local to the click handler, and its only other use is the setArguments call. The bundle keys, the log line and the intent stay the same. I'll check the project for any other mention of shortByTime, since only the name changes and nothing outside this class should depend on a private method. The same cleanup is going into the notification service, where getNotification1 and getChallengeNotification1 lose their stray numeric suffixes.

No behaviour changes, so the main check is that the code compiles. Any existing coverage of sorting the servings, for example unsorted AM/PM times coming back in ascending order, should still pass under the new name, and tapping a planned row should still open MealTimeActivity with the same extras.